In the TestSupport test helper, the loop that gathers list-row titles casts each adapter item with the full package-qualified name of the Item class. This makes the line long and inconsistent with the other imports in the file. The helper should read cleanly while keeping the same behaviour.

The helper finds the ListView with id listView on a screen. It walks every adapter position up to getCount, casts each getItem result to com.melbevik.winkaway.dataholders.Item, and collects getTitle into a list of strings. The fully qualified cast is the only place in the file that spells out a package inline. HomeScreen and RecentScreen are already brought in through imports, so the cast looks out of place and is harder to scan.

I am adding an import for com.melbevik.winkaway.dataholders.Item and shortening the cast to Item. This is a pure readability change: same type, same iteration, same returned rows. The one thing to check is whether another class named Item is already imported or sits in the test's own package, because that would make the short name ambiguous or bind to the wrong class. Nothing else in this file needs to change. Existing tests that call the helper should pass unchanged, which confirms that the row titles are collected exactly as before.